The drawer-entries test for Training Plans stops once My Plan shows a named Custom Plan's session as PLANNED. Nothing checks what happens next: that the session's Start opens the record screen set up for the session's activity, and that a workout recorded and saved there marks the session COMPLETED in My Plan. This is the main thing a training plan is for, and today it could break without any test failing. The test should cover this path and the class description should say so, so that starting a session and completing it is guarded from start to finish.

Right now aNamedCustomPlanSignedUpForIsNamedInMyPlansHeader signs in, opens Training Plans through the drawer, names and signs up for the Custom Plan, and ends by checking that tp_header_title reads "Morning miles" and tp_session_status reads PLANNED. The session's tp_session_start button is never tapped, so the link from a plan session to a recorded workout is not tested.

I'll extend this same test and not write a new one, because getting to a PLANNED session in My Plan takes the whole sign-in, plan and signup setup. The new part taps tp_session_start and expects header_title "Run" with recordActionButton "Start workout". That shows the record screen opened with the session's activity. Then it starts recording, feeds a gps fix, taps the button again, holds holdToFinishButton, saves with save_workout_button, and waits for workout_details_show_all_data. To check the result it goes back by tapping tabbar_tab_dashboard and then "My Plan", and expects COMPLETED. The method name and KDoc change to cover this, and so does the class comment about Training Plans.

The tricky part is that the record screen asks for permission and shows an upgrade offer the first time it opens. If those appear in the middle of the session flow, taps land on the wrong view. I'll deal with them right after launch, before opening the drawer: allow, wait, allow, wait, back, tap "Don't remind me", wait. This follows record.txt, I believe. Whether it works that early depends on when the app actually raises those requests, so I still need to check that. If the requests come later, this order will fail.

The test has to pin down three things: the record screen's header matches the session's activity, save reaches the workout details screen, and the session status goes from PLANNED to COMPLETED once My Plan is opened again. The finally block with logout and server.stop() stays as it is.